The swipe-to-dismiss accessibility action is written against opaque, single-letter types and members: an interface d_2, a helper y_2.e_2.d, and fields and methods like behavior.s and behavior.c. Nobody can tell what it does or check it against SwipeDismissBehavior. It should be expressed with the real AndroidX accessibility command API and the behavior's named members, with unchanged dismiss behavior and a test that proves it.

Today SwipeDismissListener implements d_2 through a method a(View, d_2.a_2). It first checks behavior.s(child) and returns false if that fails. It reads the layout direction through y_2.e_2.d, where 1 means right-to-left, and takes the swipe direction from behavior.c. Direction 0 in RTL, or direction 1 in LTR, slides the view left; any other case slides it right. The shape of the code makes it probably an AccessibilityViewCommand, with s meaning canSwipeDismissView and the layout call meaning ViewCompat.getLayoutDirection. So I implement AccessibilityViewCommand.perform with CommandArguments and call those named APIs. The direction and slide logic stays as it is.

swipeDirection is package-private in material's SwipeDismissBehavior. Reflection would be fragile, so I add a small accessor, SwipeDismissAccess, inside com.google.android.material.behavior. BottomSheetSlideListener reads behavior.i the same way, so it moves to a matching BottomSheetShapeAccess that returns the MaterialShapeDrawable, and calls setInterpolation on it. A Robolectric test should pin down the outcome. It lays out a view 300 wide and uses END_TO_START in LTR. It then checks that perform returns true, that left ends at -300, and that alpha ends at 0. Null arguments must be tolerated.